Replying to a comment in the message screen reads its data through a generic settings bean. It pulls the sender's nickname, photo id, comment id and sender id from unrelated getters like getSize, getBackground, getCaption and getColor. Messages should be modeled with meaningfully named fields, so reply code states what it sends and is hard to get wrong.

Right now ReplySendRunnable builds the text "<user name> 回复 <nickname> : <reply>" using selectedMessage.getSize() for the nickname. It then calls app.replyToComment with getBackground(), getCaption() and getColor() standing in for the photo id, comment id and target user id. The values probably come out right only because the parser packs them into those slots. Nobody reading this can tell that, and a change to the field mapping would silently send the wrong ids to the server.

The activity's selectedMessage is becoming a UserMessage with real accessors. So I use getFromUserNickName for the text, and getPhotoId, getCommentId and getFromUserId for the call, in the same argument order. The bare replyText still goes last. The adapter's image listener, the activity's hint text, and getMessages' return type move over too. The parser that fills these fields still needs a look. The server-call test should pin messageType, fromUserNickName and comments on a parsed message.